The cart tests stop at the cart screen and leave checkout untested. When a guest taps Checkout, the app should ask them to sign in. Once they log in as the demo customer, it should open the order details for a new purchase order that holds the cart's line, with the delivery address filled in. This flow is covered by requirement 38 and needs a regression test. The next steps also need to be explored: picking a delivery option and proceeding to payment. Separately, tests that launch the app one after another must not inherit a signed-in state from an earlier test.

Right now CartJobsTest launches a fresh AppDriver against the test server for each test through start(). It adds lines, opens the cart and checks the line and VAT figures. Nothing goes past Checkout. In this test class each launch stands for a new process. However, GuestPreferences is a singleton, and its prefs field probably survives across tests in the same JVM. A login in one test could therefore leak into the next, and a guest's checkout would no longer go through sign-in. So start() should reset GuestPreferences.getInstance().prefs to null before launching. That seems simpler than clearing particular keys or adding a reset hook to the app. It matches the "new process" model, provided GuestPreferences lazily reloads prefs when the field is null, which I still need to check.

To share the setup, I'll add a helper that builds a one-line cart and taps "checkout". It then asserts that SignInUpFragment is on top, types the demo email and password, taps "login" and waits. startCheckout should pin down four things. OrderDetailsFragment must be the front fragment. The server must have received "POST /purchaseorder/create". The order must show "Linen shirt", and delivery_address_full_name must show the demo customer's name, "Demi de Vries". Those checks assume the test server's demo account has that address, which is worth confirming.

I don't yet know what the screen looks like after choosing "Express delivery" or what proceed_to_payment does. For now exploreOrder taps through both steps and prints app.dump() and the server requests, without asserting anything. Later I can turn what it prints into real assertions.